The pay-password success dialog overrides lifecycle and dialog methods under one-letter names like a(Activity) and a(Bundle), and calls a() to close itself. It should use the standard, readable DialogFragment names so the code is understandable and consistent with the other dialog fragments.

Right now the OK dialog overrides a(Activity) to pick up a PayPwdSetListener from the host activity, and a(Bundle) to call a(0, R.style.customDialog) before super. confirm() calls a() to close and then notifies the listener if one is set. afterViews calls initWindow on the base class. The names hide the intent: a(Activity) is really onAttach, a(Bundle) is onCreate, a(int,int) is setStyle, a() is dismiss. I'll rename them to those framework names so the overrides actually read as lifecycle hooks. I'll also use the base class's applyDialogSize, which the sibling dialogs switch to as well.

Behaviour should stay the same. The style is still set before super.onCreate. The listener is still taken only when the activity implements PayPwdSetListener, and confirm() still dismisses first and then notifies. The comment in confirm() needs updating so it names dismiss(). BaseDialogFragment has to expose applyDialogSize, and SetPayPwdDialogFragment and ShareDialogFragment move the same way. A check should confirm the dialog takes the custom style, attaches the listener, and closes on confirm.